When a host keeps the scan screen open after a scan, scanning stops for good. Dismissing a dialog, dismissing in general, or pausing and resuming the activity brings the camera preview back, but nothing is decoded any more, so a second code is never reported. A second problem: a web view screen sitting under the scan screen keeps reacting to web view events such as allow-resume, even though its view is gone. After the user returns to it, those events should reach the web view that is actually showing. Both cases need test coverage.

The scan fragment asks the preview to decode only once, in onViewCreated, when permission is granted. A decodeSingle request ends after one result. The view model's onPause then stops the preview and onResume restarts it, but resumePreview and the lifecycle resume path only call preview.resume() and make the preview visible. So the camera comes back and scans nothing. The simplest fix is to call decodeSingle(viewModel.scanCallback) wherever the preview resumes. I prefer that to reworking the callback into a continuous decode, because the pause-after-scan flow depends on getting a single result.

The web view problem comes from subscription lifetime. BCUiWebViewFragmentImpl subscribes to getWebViewEvent in onViewCreated but keeps that subscription in `disposables`, which is only disposed in onDestroy. When the scan screen replaces it, the view is destroyed while the fragment lives on, so events still reach a stale binding. When the view is recreated, a second subscription is added. I will give these fragments a separate set of view-scoped disposables, cleared in onDestroyView. The VAS web view and bluebuy fragments have the same pattern with location and showProgress, and I will give them the same treatment. Clearing `_binding` also moves to onDestroyView. The scan fragment can simply clear its disposables in onDestroyView, since it creates them in onCreate and keeps using them.

In the test, I rename dismissalResumesPreview to dismissalOrReturnResumesPreviewAndScanning. It sets bus.eventListener to null so the host stays on the scan screen. For BCUiEventOnDismiss, then BCUiEventOnDismissDialog, then a plain controller pause and resume, it pushes a frame and checks that the camera goes away and comes back visible. A final frame must then give exactly four BCUiScanViewEventOnScan events. A new test opens a web view, puts the scan screen on top, and posts BCUiWebViewEventOnAllowResume(false). It asserts that the hidden web view was not paused, and that after going back the new web view is paused.